The playlist manager notifies the audio service when a playlist is loaded fresh or when it is expanded. The service's callbacks for these events now use the onPlaylistLoaded and onPlaylistExpanded names. The manager still calls the old names, so those notifications no longer reach the service. Loaded and expanded playlists need to reach playback again.

When a playlist is loaded and fresh, Audio448568_PlaylistManager retrieves it with playlistLoader.getPlaylist, sets the status to FRESH, and calls AudioService.playlistLoaded. In the expansion path, if expandedList is not null, it sets EXPANDED, calls AudioService.playlistExpanded with listToExpand, and then builds the BROADCAST_PLAYLIST_EXPANDED intent. The service side now follows an on-prefixed naming style for these hooks, so the fix is to call onPlaylistLoaded and onPlaylistExpanded. I'm keeping the arguments exactly as they are, and that includes passing listToExpand rather than expandedList. Whether that argument is right is a separate question that still needs a look.

I am not adding compatibility aliases on the service. Two names for one event invites drift. Other callers of the old names probably exist, so I need to search the project for any remaining playlistLoaded or playlistExpanded references. A test should check that a fresh load triggers onPlaylistLoaded once with the loaded list. It should also check that an expansion triggers onPlaylistExpanded before the broadcast is sent.